Turning the phone partway through the aid firmware update can crash the app or leave it with no step showing, so the update is lost midway. The same worry applies to the account details form and the check-your-inbox screen after sign-in. Each of these screens should come back intact after a rotation, and this matters most during a firmware update, which the user should not be able to break by turning the phone.

When the phone turns, Android recreates the activity, and the FragmentManager rebuilds each fragment through its no-argument constructor. `StartFirmwareUpdateFragment` takes a required `Bundle`, so it has no such constructor and cannot be rebuilt. Giving the parameter a default of `Bundle()` makes Kotlin emit a no-argument constructor. That is less churn than moving every caller onto `arguments`. On recreation the fragment then gets an empty bundle. Whatever it reads from that bundle probably has to come from its saved arguments or from `FirmwareUpdateViewModel` instead, and I still need to check that. The other step fragments may have the same constructor problem, so I want a test that finds it rather than trusting a scan by eye.

The firmware test publishes a "MARBLE23" release and taps update firmware. Each pass builds `AidFirmwareUpdateActivity` from the started intent and walks forward to the first step whose class has not been turned yet. It advances by tapping `start_firmware_upgrade_button` on the start step and `next_button` on the others, and fails if no step shows or a step gets stuck. It then turns the phone on that step and asserts that some step is showing afterwards. The loop stops once `AidFirmwareUpdateFragment` has been turned, and it is capped at 8 passes so it cannot spin forever. This needs a shared `turn` helper in the testing package, which the account and sign-in tests also use. Those tests turn the details form and the check-inbox screen and assert that `first_name_input` and `lowerButton` are still shown.